When the wallpaper folder on external storage can't be written, Save still says "Image Saved Succesfully", and Share goes on with a file that doesn't exist. The viewer should instead tell the user "Image Not Saved" or "Image Not Shared", and should not start a share when there is nothing to send.

In both viewer activities, ActivityDetail and FavDetails_Activity, the save helpers catch FileNotFoundException from new FileOutputStream, print the trace, and carry on. They then compress into a null stream and hand back a path as if all went well. Save always shows the success toast. Share builds a File and an ACTION_SEND intent from whatever came back. I'll have each helper return null when the stream can't be opened, as its doc comment will now say. Save will pick its toast from that result, and Share will show "Image Not Shared" and return before building the intent. This stops right at the point of failure. Catching wider exceptions later on would hide the real cause.

The test can set this up cheaply: put a plain file named "Wallpapers" under external storage so the folder can't be made. Then, for every viewer, it checks the text of each toast and that no activity was started after Share. While I'm in these classes I'll also close the asset input streams and the database cursors.